The test helpers keep several private copies of the same plumbing. The order-flow support class has its own HTTP client for calling the backend replacement's party routes and /_state, its own recursive search for a TextView, and its own code for writing a fake camera JPEG. The user-centre support class and the onboarding test each carry near-identical copies of the same code. When one copy changes, the others drift apart. I want one shared way to call the backend's routes directly, one view search, and one way to make a test photo. All the test suites should use them and behave as they do today.

The order test support class now does three things by hand. Its `party` method opens an HttpURLConnection to 127.0.0.1 on the backend's port using Proxy.NO_PROXY, POSTs the body if there is one, and parses the reply as JSON. When a body was sent, it asserts that `code` is 200. `order` reuses it with a null body to read /_state. `takePhoto` builds a 40×30 ARGB bitmap, fills it with 0xff996633, and compresses it as a JPEG into the cache dir. `viewWith` walks ViewGroups recursively to find the first TextView whose text contains a string. UserCentreSupport has its own `state`/`party` over a private `http` helper and its own private `first(View, Predicate)`. The onboarding test has yet another local `call(method, path, body)`.

The real need is that there should be one owner for each of these. Calling the backend directly belongs with TestBackend. It already starts the replacement and points the JVM's proxy at it, so the direct, proxy-bypassing calls fit there. I am giving TestBackend a general `call(backend, method, path, body)`. I am also moving `state(backend)` and `party(backend, path, json)` there. `party` keeps the rule that a party request must be accepted. I will check that TestBackend's version still asserts a 200 `code` on party calls, because `createOrder` and `engineerConfirms` depend on that failing loudly. The view and image helpers fit better in UserCentreSupport, which is already the Robolectric-side helper. Its `first` becomes public, and `image(name, color)` supplies the test JPEG.

I could keep OrderTestSupport's `party` as the canonical version and have the others call into it. But that would make the user-centre and onboarding tests depend on an order-package class for something that has nothing to do with orders. Leaving it as a thin forwarder would still leave two names for one thing. So I'm removing it and pointing `createOrder`, `order` and `engineerConfirms` at TestBackend directly. `order` becomes `TestBackend.state(backend)` followed by the same `orders`/sn lookup.

For `viewWith` there is a small difference. `first` tests the root itself and then recurses, which is the same order as the old code, and the first match wins. The predicate keeps the old meaning of "a TextView whose text contains the string", which is different from UserCentreSupport's own exact-match `find`. The cast to TextView holds because the predicate only accepts TextViews, and a null result stays null.

For `takePhoto`, the shared `image` helper has to produce a real JPEG file whose path PictureActivity's result can carry. The colour stays 0xff996633 and the name keeps its "receipt" prefix with a nanoTime suffix. I still need to check where `image` writes and whether it declares IOException. `takePhoto` no longer declares `throws IOException`, which is only right if `image` wraps its failures. Callers that declared the exception can keep doing so; that still compiles. Once the HTTP code, Bitmap code and ViewGroup code are gone, the unused imports go too: assertEquals, JsonParser, ViewGroup and the java.io/java.net ones. `File` stays because `takePhoto` still holds one.

Alongside this, the onboarding test switches to statically imported `call` and `state` and drops its local HTTP code. `shown` in UserCentreSupport learns to find a view by class. No new behaviour needs its own test. The existing order, onboarding and user-centre suites should pass unchanged. The things they pin down are that a rejected party call still fails, that /_state still resolves the order by sn, that a photo result still reaches the screen, and that text lookups by substring still find the same views.